The health-assessment test ends by clicking "Your wellness score" to reopen the report. It never checks what a member's finger actually hits on the score card's arrow. If another card, such as the points card below it, ends up drawn over that arrow, a real tap goes to the wrong place, and the test still passes because its click goes straight to the element. The test should tap the arrow the way a touch would and still reach the report. Separately, the report check should also confirm the risk verdict "At risk", not just the BMI figure and the stress answer.

Right now the hub step calls page.click("Your wellness score") and expects the next screen to show "18.3 kg/m²" again. That click probably fires the element's action through semantics, so the z-order of what is drawn on screen never matters. A layout bug where the points card covers the score card's arrow would swallow real taps while this test stays green. I want the test to behave like a finger: find the spot, put a touch there, and let whatever lies on top get it.

I'll add a private Activity.tapAfter(text) helper inside the test class. It takes the semantics nodes from the existing nodes() helper and finds the first node whose texts include the given text. It then takes the first later node that has an OnClick action, using config.getOrNull(SemanticsActions.OnClick), and the centre of that node's boundsInWindow. At that point it sends an ACTION_DOWN and then an ACTION_UP MotionEvent through window.decorView.dispatchTouchEvent, with uptimes from SystemClock, and then calls WellnessScreens.idle(). Dispatching at the decor view is the point of the helper: the real touch pipeline picks the target, not the semantics tree. A generic click-after helper already exists, but like click it is probably semantic, so it can't catch overlap.

There are edge cases. If "Your wellness score" is missing, indexOfFirst returns -1 and the drop starts at 0, so the tap could land on an unrelated element. The line before it already asserts the text via shows(), which guards this case. The first clickable node after the title is assumed to be the arrow. That holds for the current card, but it is worth a second look if the card's layout changes. Both events share one downTime and are sent back to back, which is a tap, not a long press. The coordinates come from window bounds and are handed to the decor view. I'll assume the decor view sits at the window origin, which is true for a normal activity window.

The test should pin down that a touch at the arrow's centre opens the report again, showing "18.3 kg/m²". While I'm in this test I'll also tighten the report assertion to require "At risk", because the comment above it already says the result is at risk and nothing checked that. The new imports are Activity, SystemClock, MotionEvent, SemanticsActions, getOrNull and the nodes helper.